In the progress loop, a `final String` copy of each filename exists only so an anonymous `Runnable` can read it. Since Java 8, effectively final variables can be captured directly, so this copy is noise. Remove it without changing what the status label shows.

In the loop over `list`, each `filename` is copied into `finalName`, and the `Platform.runLater` Runnable reads that copy when it updates `GlobalContext.statusLabel`. The enhanced-for variable `filename` is never reassigned in the loop body, so it is effectively final. The Runnable can capture it directly and show the same text. The same pattern shows up in `DeficitReportTask` and in `LogUtil.log`, where `message` is copied into `text`. I want to fix all of them in one pass.

I am leaving `finalX` alone. It is a `Double` built from `x`, and `x` changes every iteration, so it is not effectively final. That copy is still needed, because the Runnable runs later and must see this iteration's value.

This only works if the project compiles at Java 8 or later. That level is probably already in use, since the redundant `(Parent)` cast on `fxmlLoader.load()` is being dropped at the same time. There is no behaviour to test beyond checking that the code compiles and the label text stays the same.